In the summary views, assigning an empty list does not clear rows that are already displayed, so the last item can never be removed. Removing an item also edits the adapter's current list directly, which can fail or corrupt state. Removing the final item should leave the view empty.

Right now the `list` setter in CyvalixSummaryView only calls `listAdapter.submitList` when the value is neither null nor empty. Assigning an empty list keeps whatever rows the adapter already has. `removeItem` casts `getItems()` to `MutableList` and removes the item from it in place. When that leaves the list empty, the setter skips the submit and the row stays on screen. The cast is also fragile. The adapter's current list is probably read-only, and mutating it behind the adapter's back defeats its diffing.

My fix is to submit any non-null value, so an empty list clears the rows while null still leaves them alone. `removeItem` will work on a `toMutableList()` copy instead of casting. The row limit and button visibility are still reapplied after the submit. The same pattern exists in the work-request and announcement views, so I'll change those too. The announcement view also needs to show the divider and recycler again when a non-empty list arrives. Otherwise, once hidden, they stay hidden.

Tests should cover three cases. Removing the only item leaves `getItems()` empty. Assigning null keeps the existing rows. Removing an item never throws on the adapter's list.